WorkoutState keeps a course's calories in a field called `index` and its length in seconds in one called `totalCount`. The names hide what the values mean. That invites misuse, such as being confused with the round and repeatCount values shown on the action details screen. The fields should have names that say what they hold.

Today WorkoutDetailsActivity writes course.getCalories() into WorkoutState.index and the course time in seconds into totalCount. The calorie calculation in ExerciseReadyFragment and ExerciseCompleteInteractor then divides index by totalCount and multiplies by completedCount. When the calculation is NaN or infinite, ExerciseCompleteInteractor falls back to index rounded up. WorkoutState.reset() skips the progress ratio when totalCount is 0 and then zeroes both fields. Nothing about the names says "kcal" or "seconds", and ActionDetailsFragment even needs a comment saying its counts are not these. I'll rename the fields to courseCalories and courseSeconds. A rename is clearer than adding comments, because every reader touches the field name.

The behavior must stay identical. That includes the zero-divisor guard in reset() and the NaN/Infinity handling in both calorie paths. Every use has to move together: the activity, the fragment, the interactor, reset(), the comments that refer to the old names, and both tests. The test for WorkoutDetailsActivity should still check that 20 kcal and 197 s land in the renamed fields. The interactor test should still cover courseSeconds set to 0, where restTime equals the course's kcal.